The drawer's sync-orders entry does nothing useful on screens that never load pending sales. It says there is nothing to sync, or shows a stale count, even when the device holds unsent orders. Tapping it should always act on the sales currently stored on the device.

Today the drawer click in BaseActivity starts a worker thread that immediately posts back to the UI thread. There the code checks pendingOrders, which only subclasses fill. When it is null or empty, the count is hidden and the user is told there is nothing to sync. Otherwise it checks the network and calls syncOrders. So whether sync works depends on which screen the drawer was opened from, and the list can be out of date. The fix is to have the worker thread fetch the sales itself with new PosDataAccess().getAllSales() before posting to the UI thread.

I keep the database read off the UI thread, since that is what the thread is there for. The null and empty checks stay as they are. Subclasses that also assign pendingOrders probably still work, because their value is now overwritten with a fresh read. I should look at whether any of them rely on a filtered list. Because a background thread writes the field and the UI thread reads it, that handoff needs a look, though runOnUiThread should order it. A test should insert a few sales, open a screen, and check that tapping the drawer entry counts and syncs them, including a sale with an empty code.